The in-app update flow installs whatever file it downloads, even when the update metadata supplies an MD5 and the downloaded APK does not match it. A corrupted or wrong download should never reach the installer. Instead the user should see the "下载出错" error, and no APK file should be kept.

Today the download callback in MDCheckVersion (and in MDAppCheckVersion) dismisses the progress dialog and calls installApk without any check. The existing isNeedDownNewApk helper compares against the expected md5, but it hex-encodes through BigInteger.toString(16). That drops leading zeros, so a correct file whose digest starts with 0 would compare unequal. I'm switching both helpers to a zero-padded 32-character format. I'm then reusing isNeedDownNewApk in the success callback: when md5 is non-empty and the file doesn't match, show the toast and return. An empty md5 keeps the old behaviour of installing the file.

The test helper md5 in MDCheckVersionTest has the same padding issue, so it gets the same format. The MDAppCheckVersionTest fixture now sends the real md5 so the happy path still installs. The new test should show three things: a mismatched md5 produces the toast, no activity is started, and no apk/loader.apk is left behind. That last point probably depends on the helper deleting the bad file, which needs a look.